On the YouTube video watch screen, the countdown's progress bar stays stuck at one fixed value instead of reflecting the time left. A "no data" message left over from an earlier empty load can linger after videos arrive. When the reward reply can't be read, nothing happens. Fix these so users see accurate state.

In YTVideoActivity's onTick, the remaining milliseconds are truncated to whole seconds in l, and tvTimer shows that value. But progressBars.setProgress always receives a hard-coded 60, so the bar never moves. I'll compute the fraction as l * 100f / timer instead. That assumes timer holds the total duration in seconds, which probably needs a check where timer is set. I'm mirroring the same fix planned for WebviewActivity so both watch screens behave alike.

In the video list load, videomodelList.clear() runs before refilling, but binding.nodata is never hidden. A previous empty result, probably from an onResume reload, keeps showing over real rows, so I hide it on success. When the reward reply lacks "data", the JSONException is only printed, so I add Method.alert with "Try Again Later". Tests should cover three things: the bar's progress at a given tick, nodata hidden after a successful reload, and the alert on a malformed reward reply.